The view binding for the invest publish screen no longer fits its base binding class, which is changing to a non-generic form. The screen still has to bind its views and release them on unbind, so that publishing a post, and the test covering that flow, keep working.

Right now InvestPublishActivity_ViewBinding is generic over T extends InvestPublishActivity and extends BaseActivity_ViewBinding<T>. It has no target field of its own. Its unbind copies the inherited this.target into a local T, so the fields can still be cleared whatever super.unbind() does to it. Once the base class stops being generic, an inherited target would probably no longer be typed as InvestPublishActivity, and the typed local breaks. I'll make the class non-generic. It will keep a private InvestPublishActivity target, assigned right after super(target, source). In unbind I'll copy it to a local and null the field before calling super.unbind(), then clear the view fields through the local as before. I still need to check whether the rest of unbind guards against a second call. Other subclasses of the base binding probably need the same rework.

The test should open the activity through its own Intent from a host activity and wait for the title "发布投资快讯". It should check that tv_save stays disabled until intro has text, and is enabled once text is entered. After clicking it, the activity should finish with RESULT_OK and publishSuccessKey set to true.